Screens have no way to animate themselves. The new animation thread needs to drive the current screen on each step and repaint it when something moved. The handler setter also needs renaming to setCommandListener, the name the reworked screens expect to call, so that animated forms such as the main chat screen work.

BaseScreen today only reacts to sizeChanged and show state. It has no per-step entry point, so the UpdateThread that now runs every INTERVAL milliseconds has nothing to call on the current screen. That thread expects update(time, dirty) on BaseScreen and repaints whatever region the BoundsTracker collects. I'm making update the general hook and giving it a default that asks a simpler tick() whether anything changed. If it did, the default marks the whole screen from 0,0 to getWidth() by getHeight(). Most screens only need a yes/no answer, and ones that know their exact dirty area can override update itself. tick returns false by default, so screens that don't animate cause no repaints. The thread already checks shown and catches RuntimeException, so update needs neither guard.

Renaming setCommandHandler to setCommandListener breaks every caller. All uses across the project still need a look and an update. A test should pin down three things: the default update leaves dirty empty, a tick returning true marks the full canvas, and the renamed setter still stores the handler.